The interstitial ad code in the base activity refers to a variable, activity2, that does not exist in that scope. So the ad auto-loader is initialized and shown against the wrong thing, or the file fails to build. It also repeats the placement ID as a literal instead of using the local value. Interstitial ads should initialize and show on the activity that owns the ad, with one consistent placement ID throughout.

Inside the `activity.interstitialAd?.apply` block, `mPlacementId` is set to the placement string. But `ATInterstitialAutoAd.setLocalExtra` is passed a second copy of the same literal. Both `ATInterstitialAutoAd.init` and `ATInterstitialAutoAd.show` take `activity2`, which is unclear and probably unresolved here. The surrounding code already uses `activity`: the width comes from `ActivityFinisher.findActivity(activity)`, and the block hangs off `activity.interstitialAd`. So `activity` is the natural reference for init and show too. I'll replace `activity2` with `activity` in both calls and pass `mPlacementId` to `setLocalExtra`. That way the ID is defined once, and the extra, init, readiness check and show can't drift apart.

Using `findActivity(activity)` for init and show is another option. I'll stay with `activity` because the width calculation is the only place that currently unwraps it, and I don't want to change behavior beyond the fix. The `placementIds` guard and the `pageState == PageState.FOREGROUND` check stay as they are. A test should check that init runs once per placement ID, and that show is called with the same activity and ID only when the ad is ready and the page is in the foreground.